Syncing only uploads notes that are neither trashed nor archived, and because the upload replaces the user's whole remote node, any archived or trashed note already stored remotely is dropped. Sync should upload every local note, whatever its state.

Right now `uploadNotes` in `SyncDataService` reads `getActiveTotalNotesSnapshot`, whose query keeps only rows with `is_trash = 0 and is_archive = 0`. The comment there says the write replaces the whole node under the user's uid, so archived and trashed notes never reach the server, and earlier copies of them are erased. I don't want to loosen the active snapshot itself, because other callers probably rely on it meaning active notes only. Instead I'll add a separate all-notes snapshot (`SELECT * from note`, with `@Transaction` like its sibling) to `NoteDao` and `NoteRepository`, and point the upload at it.

In `NoteDaoImpl`, the new getter needs the same acquire, transaction and relation loading as the active one. So I'll move that body into one private helper that takes the SQL string, and have both getters call it rather than copying it. The Javadoc on the active getter compares it with `observeActiveTotalNotes`, and that comparison still needs a look so it states correctly whether archived notes are kept. For tests, the sync test should insert an archived note and check that it is uploaded under the user's node. The new getter also gives the checklist discard test a way to assert that nothing at all was saved, not even a trashed or archived note.